Both downloadFile overloads, the one for plain downloads and the one for cloud-model downloads, reset the shared request and response rate limiters to a hard-coded literal, 10.73741824E9. The number is unexplained and copied four times, so the two paths can drift apart, and changing the throughput cap means editing several call sites. The value should live in one named, shared place in the project's constants so every download path uses the same rate.

Today each downloadFile overload starts by calling setRate(10.73741824E9) on DefaultProgressListener.REQUEST_RATE_LIMITER and on RESPONSE_RATE_LIMITER. The comment already notes that these limiters are static, so every call resets the rate for every transfer that shares DefaultProgressListener. Since any call can overwrite the global rate, all callers need to agree on the value. With the literal written out four times, a typo or a partial edit would quietly give one path a different cap, and whichever download started last would set the cap for everyone. I am moving the number into a RATE field on the existing Constants class in com.fenvitor.infra.constant, next to StaticObjects, which this class already imports. That is a better home than a private field in DownloadFileUtils, because the rate is probably relevant to other transfer code too.

Behaviour should not change, so Constants.RATE has to hold exactly 10.73741824E9 as a double. If it is declared as a long or built from an integer expression, I need to make sure the arithmetic does not overflow or truncate before setRate receives it. I still need to check whether other classes set these limiters with the same literal and switch them over too. A test should confirm that after either overload runs, both limiters report a rate equal to Constants.RATE.